The WorkManager factory for JPush alias work has no way to produce the workers, so the jobs that set or delete the push alias never get built. Each of the two workers needs the stored preferences to do its job, and the factory must supply them.

PageRequest implements i4.b_2 and keeps a count and a cursor, but it does not yet provide the create(Context, WorkerParameters) method that returns a ListenableWorker. That method is what WorkManager calls to build a worker. Without it, alias deletion and alias setting for JPush can't run. The workers are JPushDeleteAliasWorker and JPushSetAliasWorker, and both take the context, the parameters and a SharedPreferences instance. I take the preferences from cursor.component.sharedPreferencesProvider.get() and cast them. The provider probably returns Object, which is why the cast is needed.

The count field already tells the two cases apart, so I branch on it. Zero builds the delete worker and anything else builds the set worker. Using a separate factory class for each worker would duplicate the provider lookup for no gain. The fall-through means any count other than 0 quietly yields the set worker. I still need to check that only 0 and 1 are ever passed when these factories are registered. A test should confirm that count 0 returns JPushDeleteAliasWorker, that count 1 returns JPushSetAliasWorker, and that each receives the preferences from the provider.